The scroll listener that enables or disables pull-to-refresh, based on the RecyclerView's position and the app bar's state, checks scrollability through `ViewCompat.b`, a call whose name is unclear and which probably does not resolve against the support library the project builds with. It should use the readable, standard vertical-scroll check and keep the same refresh behaviour.

Right now the listener decides `refreshLayout.setEnabled(...)` from four conditions. If the RecyclerView can scroll neither up (-1) nor down (1), it follows `appBarAtTop`. If the app bar is neither fully expanded nor collapsed, refresh is disabled. If the list is at its top and the app bar is at top, refresh is enabled. If the app bar is collapsed and the list is at its bottom, refresh is also enabled. Every scrollability test goes through `ViewCompat.b(view, direction)`. That name says nothing, and I doubt it compiles against the ViewCompat this module uses. The companion widgets use androidx, so the import here still needs a check.

The fix is to call `ViewCompat.canScrollVertically` with the same arguments and the same direction signs. I could call `recyclerView.canScrollVertically` directly, as the new drag layout does on its children, but keeping the ViewCompat call leaves the branch logic exactly as it is. A test should cover each branch:
- content too short to scroll, in both app bar states
- an app bar that is partly expanded
- a list at the top with the app bar expanded
- a list at the bottom with the app bar collapsed